The per-item flag that locks a shape on the canvas is named `visible` (`setVisible`/`isVisible`). It really means "locked": locked items are drawn in the locked colour, can only be moved, never resized, and are skipped by alignment and nudging. The misleading name confuses readers and needs code comments to explain it. The flag should say what it means, with no change in behaviour or saved data.

Today Drawable holds a boolean `visible`, exposes it through final `setVisible`/`isVisible`, writes it after x, y, width and height, and reads it back only when the version is at least 4.8, using false otherwise. Every caller treats true as "locked". In DesignCanvas, setSelectionLocked stores the lock through setVisible. The handle painter uses LOCKED_COLOR when the flag is true. getHandleAt returns MOVE_CURSOR for such items, and the align, move and mouseReleased paths act only when the flag is false. MultiProperty copies the flag from the first item and pushes it to every item when it changes. The only problem is the name, so I rename the field and accessors to `locked`/`setLocked`/`isLocked`. I keep the same slot and type in the stream so files stay compatible, and I keep the pre-4.8 default of false, which now reads as "unlocked".

Every caller has to switch to the new names. That includes MultiProperty's combine, its change tracking and its prototype sync, plus the canvas comments that explain the inversion. Any other use of `isVisible` on Drawable probably needs a look too. A test should round-trip a locked item through write and read, check that data older than 4.8 loads unlocked, and check that locked items are neither moved nor resized.